ViewModelGetter, which returns TodayViewModel's current question or its answer list depending on index, is still built on placeholder types: q6.QuestionResult, rg.ActionCallback, and sg.ComposableLambdaBase. It should use the real Kotlin function types and the app's question result type, so it fits with the rest of the codebase being moved the same way.

Right now ViewModelGetter extends sg.ComposableLambdaBase and implements rg.ActionCallback. Its entry point is compute(), which reads this.index and this.viewModel and switches on the index. Index 0 returns the question manager's current question, and any other index returns its answer list. The result type comes from q6.QuestionResult. Those single-letter packages are unclear, and they don't match the names the surrounding code is moving to. NoOpAction, ConfirmClickAction, ViewModelAction and LazyValueFactory are all becoming kotlin.jvm.internal.Lambda plus Function0 with invoke(). Callers that hold this object as a Function0 would not see compute() at all.

So I'll swap the base to Lambda, the interface to Function0, and rename compute() to invoke(). I'll also point the import at app.question.QuestionResult. The switch body stays as it is, and it still reads live state on every call. The constructor probably already passes arity 0 to super, but I need to check it, along with every caller that still uses ActionCallback or calls compute(). A test should confirm that invoke() with index 0 returns the current question and that any other index returns the answer list.